In TaskDetailViewModel, the task-status update uses the opaque locals single and single2. A reader cannot tell the raw API call from the twice-transformed result that gets subscribed. Give these values descriptive names so the request flow reads clearly. Behaviour must stay exactly as it is.

The status-update method gets a Single from repository.api.updateTaskStatus(sessionId, taskId, request) and composes it with an ApiResultTransformer. It composes a second ApiResultTransformer on that result, runs a null check on each step with the "compose(...)" message, and subscribes with TaskUpdateConsumer kinds 0 and 1. The Disposable goes into disposables. The locals are called single and single2, which says nothing about their roles. I am renaming them to statusUpdate and mappedUpdate, the same naming I am using in RecordingViewModel (mappedStop) and DynamicCallbackHolder (currentLoad).

This is a rename only. I am keeping the double compose, the null-check messages, the consumer kinds and the disposable handling unchanged. The existing comment says each call adds another subscription and sends another request, and that stays accurate. Nothing else reads these locals, so no other code needs to change. A test should confirm that a successful or failed update still reaches the same consumer kind, and that each call still issues one request.